In the list adapters, the `displayDays` count for "Days Left" is declared early in the bind method and assigned far below, after unrelated deadline setup. This makes the code harder to read. Each adapter should declare it where its value is computed, with the displayed count unchanged.

Right now each bind method for an item view declares `int displayDays;` next to the calendar fields, before the `Time` object is set and normalized. It is only assigned many lines later, from the millisecond gap divided down to whole days, and then used right away in the "Days Left" text. The variable is never read or written in between. The early declaration only makes a reader scan for an intermediate use that doesn't exist.

I'll merge the declaration and assignment into one `int displayDays = ...` at the point of calculation. I'm not folding the expression straight into `setText`, because the named local reads better next to the truncation comments. The same pattern appears in the internship, funds, category and conference adapters, so I'll change them all the same way. The arithmetic is untouched, so truncation toward zero and negative counts for past dates behave as before. A test would check that the displayed string matches the existing examples, such as 45 hours ahead showing "1 Days Left".